InterceptParentLayout always tells its registered root view to stop intercepting touches, even when a caller has turned interception on through setAllowIntercept(true). The setting is stored but has no effect, so the parent can never take over gestures such as scrolls. Touch handling should follow setAllowIntercept on every event.

At present dispatchTouchEvent calls rootView?.requestDisallowInterceptTouchEvent(true) unconditionally at the start of every event. setAllowIntercept only assigns the allowIntercept field, and the touch path never reads that field. The class comment and the inline comments even say so. Whatever a caller sets, the root is always blocked from intercepting. The smallest fix is to pass the negation of allowIntercept, calling requestDisallowInterceptTouchEvent(!allowIntercept). When interception is allowed, the root is told it may intercept. When it is not, behaviour stays as it is now. This keeps the per-event call and needs no new state.

One edge case is that the value is re-sent on every event. A toggle in the middle of a gesture takes effect on the next dispatched event, which seems acceptable. I also update the class doc and both comments so they stop claiming the flag is ignored. The downX and deltaX tracking is left alone. A test should check that with allowIntercept false the root receives disallow=true, and with it true the root receives false.